The beauty renderer currently has no idea how the trial is going. While the trial clock runs in the background, the hooks for "time refreshed", "time going up" and "time up" do nothing. As a result, beautification carries on after the trial ends, and the renderer never sees a warning.

The renderer should be told on every tick. Once time is up it should stop applying any beauty, sticker or filter. The user's saved settings must be kept, and they should not come back just because the engine is initialised again. They should return only when beauty is allowed again.

Separately, a panel reset should leave no stale renderer attributes behind.

Today the BeautyConfigEngine constructor adds beautyProp to the renderer, so the prop is always present. load reapplies the saved face, filter, sticker and custom filter. The repository's onRendererTimeUp, onRendererTimeGoingUp and onRendererTimeRefresh have empty bodies, so the trial clock's signals never reach the renderer. setSticker and setCustomFilter add a prop whenever the file exists.

My plan is a single entry point on the engine, onTrialTime. It records the message on beautyProp under a new TRIAL_TIME attribute so the renderer can see it. On the time-up message it sets a flag and removes every prop from the renderer. I am deliberately not wiping the stores, because the user's choices have to survive the trial ending. The three repository hooks then simply forward their constants to it.

Stopping the clock alone would not be enough. load, setSticker and setCustomFilter can all re-add props later, so each of them has to respect the flag. load should do nothing while time is up and beauty is still not enabled. Otherwise it clears the flag and adds beautyProp only if it is missing. That also means adding beautyProp moves out of the constructor and into load. Any later non-up message that arrives while the flag is set reloads the settings.

Reset has a related problem. Clearing only the stores leaves old attributes on beautyProp, such as the previously selected face. BeautyConfigServer.reset therefore clears the attributes before calling init again.

The service test should pin several things. First, the exact sequence of TRIAL_TIME values over the first three one-second ticks, starting from a trial time preset to 62 seconds beyond the time already used: refresh, going up, refresh. Second, that the used time advances by three over those ticks and beautyProp is still in the renderer. Third, that after a long idle the used time stops one second past the preset trial time, the attribute reads time up, and the renderer is empty. Fourth, that calling BeautyConfigEngine.init again leaves the renderer empty. A panel test should also check that reset restores the default face and removes the previously chosen face's attribute.